When the auth server answers Google sign-in or demo sign-in with an error status and no response body, the app fails with an unrelated null-stream crash instead of a proper sign-in error. Bodiless error responses should surface as normal sign-in failures.

Both request paths in GoogleAuthApiClient choose `connection.inputStream` for 2xx codes and `connection.errorStream` otherwise, then wrap that stream in an InputStreamReader. `errorStream` is documented to return null when the server sends no body, so an error status without a body throws a NullPointerException before the status is ever checked. The user sees a crash or a generic exception instead of "Google sign-in failed", and the demo path loses the ApiHttpException carrying the HTTP status.

I guard the stream with a null-safe `let` and fall back to the text "{}" in both places. An empty JSON object keeps the rest of the logic unchanged. The Google path's `optString("error", ...)` then yields its default message, and the demo path still reaches its status check and throws ApiHttpException. Adding separate null branches is the other option, but it would duplicate each error-raising step. This fix does not change how non-JSON error bodies are handled. Tests should mock a connection that returns a non-2xx code with a null `errorStream` and assert the default Google message and the ApiHttpException status.